The test driver for the Robolectric app tests can launch, settle and read screen texts, but it cannot tap anything by its visible label. The start-of-app tests need to pick a city such as "تهران" from the list, on the screen or in a dialog. A failure should report what the screen showed.

AppDriver already has dialog(), which returns the latest showing Robolectric dialog, and texts(activity), which gathers what the screen and any dialog over it display. It also walks view trees in showDrawables. What it lacks is a way to act on the screen. Without one, the city-choice test for the first start cannot get from CitySelectionActivity to MainActivity the way a user would. I am adding a click helper. It walks the view tree depth-first and returns the first shown TextView whose text equals the label exactly. It skips any subtree whose root is not isShown, so hidden copies are never tapped. It looks in the dialog's decor view first, because a dialog sits on top, and falls back to the activity window.

I am calling performClick on the TextView itself. If the click listener is on a parent row instead, this will probably do nothing, so the city list's item layout still needs a look. When nothing matches, the helper throws an AssertionError that includes texts(activity). A test should select "تهران" and then reach MainActivity with city 42546 saved.